The run-state probe in the DOR-attached DOM class is hard to read. It holds its cast serial connection in a local named `cSerialCom`. The "c" prefix says nothing about what the variable is, and elsewhere the codebase names things after their role. The probe also casts `nextToken()` to String, though it already returns one. This is a readability cleanup only. The aim is clearer, idiomatic code that behaves exactly as it does now, with the same serial traffic, timing and return codes, so later maintainers can follow the state-detection logic without tripping over noise.

Right now `verifyRunState` casts the generic `serialCom` to `DORSerialCom` and keeps it in `cSerialCom`. It needs that type because it uses the argument-less `receive()` to drain pending input. It flushes the port, sends three carriage returns with 100 ms sleeps, and concatenates the replies. It then tokenizes the result and takes the last token as the prompt. A ">" leads to a domid query and returns 2. A "#" is followed by the QWERTY/OK exchange and returns 3.

The name `cSerialCom` is opaque. Renaming it `dorSerialCom` states why the cast exists at all: this path needs the DOR-specific receive methods. I'm keeping the cast and the local rather than sprinkling inline casts at every call. That would be noisier and would repeat the type assumption many times.

I'm also leaving the places that call `serialCom.send` as they are. `send` is on the base type, so there's no need to route those through the cast variable. Mixing the two names is fine because they refer to the same object.

The `(String)` cast on `st.nextToken()` is redundant because `StringTokenizer.nextToken()` already returns String, so I'm dropping it.

The same tidy-up fits the neighbouring DOM classes. `DirectDOM` and `TerminalDOM` wrap delimiter literals in `new String("\r\n")`, which allocates for nothing. Passing the literal gives the same argument content to `receive`.

In the results panels, the boolean on `updateTable` is called `newData`, but it actually means pass/fail, so `passed` is better. I'll update the Javadoc to match. `STFOutputPanel` hard-codes 14 in its hit-box test. It should use `SQUARE_SIZE` instead, though I still need to confirm that constant exists and equals 14.

In `STFApp`, `domHubComs` really holds names, so it becomes `domHubNames`. The iterators `it1` and `it2` become `cardIt` and `pairIt`. The `tests` parameter of `test()` shadows the field, so it becomes `testNames`.

Edge cases are about preserving behaviour. The token loop must still leave `tok` null when there is no output, and the timeouts and expected strings must stay byte-identical. A test should drive `verifyRunState` through a mock `DORSerialCom` for each case: no output, the ">" prompt, the "#" prompt, and the ERR case. It should assert the return codes, the DOMID, and that the sent and received sequence is the same as before.